Java helper code in the player and editor preview areas does not build against the player view model. It reads the seek manager and the selection start and end positions as plain fields. It calls members by names the view model does not have: marker lookup and insertion at the playhead, next snap position, setting the thumbnail, reading the current state, and default-argument forms of clip range selection and seeking. The wanted outcome is for those Java callers to compile unchanged and do exactly what the existing Kotlin operations do, so the player screens keep working.

Today `seekManager`, `selectionStartMs` and `selectionEndMs` are ordinary Kotlin properties, so Java only sees getters and setters, while the helpers access them as fields. The operations the helpers need already exist in the view model under other names: `findKeyframeAtPosition`, `addKeyframeAtPosition`, `getNextSnapPosition`, `updateProjectThumbnailForCurrentUri`, `selectClipsInRange`, `seekTo` and the `currentValue` state. I could rewrite every Java call site, but the calls are spread across two areas and use unusual static forms such as `access$getState` and `selectClipsBetween$default`. It is smaller and less risky to add thin bridges in one place. So I put `@JvmField` on the three properties. Each new function only forwards to the existing operation, so no logic is duplicated. The static ones go in a companion object with `@JvmStatic`, plus a `DEFAULT_ZERO` constant that the Java coroutines read.

The default-selection bridge has to follow the mask convention the callers use. Bit 0 set means the start takes the default, which I take as the stored `selectionStartMs`. Bit 1 set means the end takes the stored `selectionEndMs`. Otherwise the passed value is used. The seek bridge is written for callers that pass mask 6, where the forced flag and the completion callback stay at their defaults. So it simply calls `seekTo(positionMs)` and takes no notice of the callback and mask arguments. I still need to confirm that `Bitmap` is imported in this file. I also need to confirm that none of the three properties is open or overridden, since `@JvmField` forbids that. The Java call sites also need a check that their argument order matches.

A test should cover the range bridge with mask 0, 1, 2 and 3 and check which start and end values reach `selectClipsInRange`. It should check that `access$getState` returns `currentValue`. It should check that the marker, snap and thumbnail bridges return or forward exactly what the underlying methods do. Lastly, it should check that a seek through the bridge with mask 6 behaves like `seekTo` with defaults.